The bug-report categories test opens the Instabug prompt activity and never tears it down, so the activity stays alive after the test. Since other report tests now clean up the activities they open, this one should also close its prompt when it finishes. That keeps it from leaking into later tests.

Right now theBugFeatureOffersItsCategoriesAndPickingBugStartsATaggedReport builds InstabugDialogActivity with Robolectric, calls setup(), and keeps only the activity from get(). Once it has picked the bug option, the prompt is still resumed, because nothing holds the controller that could drive it through the rest of its lifecycle. The send test is moving to a list of opened controllers that are paused, stopped and destroyed in @After. Here only one activity is opened, so keeping the controller in a local variable and tearing it down at the end of the test is enough.

I keep the controller as prompt, take the activity from it, and call pause().stop().destroy() after the assertions. If an assertion fails first, the teardown is skipped. A shared @After list would avoid that, but for a single activity I accept the simpler form. The assertions stay as they are: the titles, the "Report a problem" tag, and ReportingContainerActivity among the started activities.